The ad SDK's public API has moved to a new package with a renamed placement contract. The old interstitial API packages and the mediation reward manager interface no longer exist, so the reward video manager no longer builds against the SDK. Callers such as RewardPopAdManager already expect the new contract when they get the manager from AdManager.getRewardAdManagerApi(). The manager needs to implement the new loader contract and delegate to placements using the new method and callback names. Its behaviour must stay the same: one placement per placeId, and the same error codes and messages.

Right now RewardVideoAdManager is a process-wide singleton that keeps a HashMap of AdPlacement by placeId and implements RewardAdManagerApi. The types it uses come from com.cmcm.ad.interstitial.api. fetchAd checks the listener and the placeId, then calls placement.enqueueLoad. showRewardVideo checks placeId, reporting 10000 "place id is empty", then calls enqueueShow. showLoadedAd checks for a null ad (10001) and an empty placeId from ad.getPlaceId() (10000), reports both through onShowFailed, and then calls placement.showAd. The readiness check returns placement.isReady().

The SDK now exposes the placement API types under com.cmcm.ad.f.api. The manager interface is PlacementLoader, with load, preload, show and a readiness query. RewardPopAdManager already types the manager as PlacementLoader and calls load(...) and isReady(posId). RewardVideoAdPlacement now implements isLoaded, preload, load and show. The show listener reports failures through onShowError, and ads expose getPlacementId. None of the old names resolve any more, so this file has to follow.

I'll keep this a rename and rewire, with no redesign. fetchAd becomes load and delegates to placement.load. showRewardVideo becomes preload and delegates to placement.preload. That pairing matches what it already did: the old enqueueShow is now preload in the placement, and it still queues show callbacks and triggers a background fetch. showLoadedAd becomes show and calls placement.show. Its guards stay, now reporting through onShowError with the same codes and text. The placeId comes from getPlacementId. The readiness method keeps its behaviour but asks placement.isLoaded(). Its name probably stays isReady(String), since that is what RewardPopAdManager calls, but I'll confirm against PlacementLoader. I could have added an adapter that keeps the old method names and forwards to the new interface. I won't, because the old interface is gone and callers have already switched.

The edge cases stay as they are. A null listener in load is still treated as a programming error per the existing comment. An empty placeId in preload still reports 10000 only when a listener exists. A null ad in show reports 10001 before any placement lookup. The debug string in load still mentions fetchInterstitialAd. I'll leave it, since it only affects logs. getPlacement and the singleton creation are untouched.

Other SDK users also need to move: AdSdk now lives in com.cmcm.ad.core, RewardAdBase in com.cmcm.ad.f.platform, and setAdListener is now setListener. I still need to check any remaining implementers or callers of the old interface. A test should confirm that each manager method reaches the matching placement method. It should also check that show with a null ad yields onShowError(10001) and with an empty placement id yields onShowError(10000), and that the readiness query reflects the placement's isLoaded.